The conditional formatting rule manager in the sheet editor probably shows the same rule on every row when a range has more than one rule. The test that covers adding, reordering, editing and deleting rules does not catch this. It fires commands straight at the screen instead of using the ribbon, and it only compares the rule names with each other, never with what they should say. The test should work the way a user does: tap the ribbon's greater-than highlight and its Manage Rules entry. It should check that each listed rule shows its own text, and the list should be fixed so it does.

Right now addRule builds a Bundle with a type, a title and a sub-title and hands it to screen.onCommand as UiCellConditionalFormattingCommand. ruleList likewise calls onCommand with SheetEditorFragment.CF_RULES. Neither path touches the ribbon, so the test never checks that those controls are shown, enabled or wired to the right dialog. The assertions on the list are also weak. The test reads the two names into greater and less and then checks that they swap after moveItem(1, 0). If every row showed the same text, greater and less would be equal and each check would still pass.

The cause is probably in EngineBridge. When it fills cfsInfo.pCFList, every slot comes from EVInfoFactory.getSheetEditCf(). I expect that hands back a shared or reused object, so IGetSheetEditCF writes every rule into the same instance and the manager renders the last one on every row. That still needs a look, but giving each slot its own new EV.SHEET_EDIT_C_F() is correct either way. It costs nothing for a list sized by nCfListSize.

For the test, I want to press what a finger would press. DialogTestBase is getting a static tap(View root, String text). It finds views with the label through findViewsWithText and takes the last match as the topmost. It walks up the parents to the first clickable one, asserts that it is shown and enabled, performs the click and idles. This test class keeps its own activity, so I add a small private tap(String) that passes its decor view to the static helper. addRule then becomes a tap on "Highlight Cells Greater Than", typing the value and pressing OK. ruleList becomes a tap on "Manage Rules". Both rules now go through the greater-than path, with 42 and 7. That is on purpose: the two names then differ only by their values, which is exactly what a shared list entry would blur. The "less-than" type drops out of the test.

One edge case is that findViewsWithText matches on contained text. If the ribbon and an open dialog both carry a matching label, taking the last match and insisting that it is shown keeps the tap on the visible control. Walking up to the first clickable ancestor also covers labels sitting inside a clickable row or button. The call-log check on the first add stays: operator 262 and formula 42.

The test should pin the exact text of each row. The list starts as "Cell value > 42" then "Cell value > 7". After the drag and a reopen it reads "Cell value > 7" then "Cell value > 42". After deleting the first row, the one rule left is "Cell value > 42". Each reopen goes through the Manage Rules tap, so the reorder and the delete are read back from the engine rather than from the old adapter. The row's range stays A1, and tapping the remaining rule still has to select it on the sheet.